The device details title module still contains boolean expressions written as "condition ? true : false". In isSending, in the battery charging check and in updateBottomLayout, the already-boolean comparison is wrapped in a redundant ternary. This is noise that readers must mentally unwrap, and it draws lint warnings. The wanted outcome is that these expressions read as plain boolean conditions, with identical behaviour: the same statuses count as sending, the same battery status counts as charging, and the same visibility decisions are made.

isSending returns true exactly when the status equals the code of SENDING, SEND_SUCCESS or SEND_STAY. It gets there by running the result of those ORed comparisons through a ternary that returns true or false. The battery block does the same with extraDeviceInfo.batteryStatus == 2 to get charging. updateBottomLayout does it to get anyVisible, which checks whether the progress bar or the network icon is View.VISIBLE. In each case the ternary just passes the boolean through unchanged. The cleanup is the same one other classes in the project are getting, such as comparisons to false and needless boxing calls like Integer.valueOf.

I want to drop the ternary and return or assign the condition directly. Java's ?: binds looser than ||, so the old code already applied the ternary to the whole disjunction. Dropping it keeps the same grouping and adds no new parentheses. I'm leaving the nearby code alone: the raw 0 and 8 literals passed to setVisibility, the bothVisible variable, and the comments. Changing those would be a separate cleanup and would make review harder.

Nothing else has to change, because signatures and results stay the same. A test should pin down that isSending returns true for the SENDING, SEND_SUCCESS and SEND_STAY codes and false for other codes. It should also check that a batteryStatus of 2 shows the charging icon and any other value hides it. Finally, the bottom layout should be visible when either view is visible and gone when neither is.